After an offer is rejected successfully, the offers screen is notified through a callback named `onRetry`, even though it removes the row and shows the "offer rejected" message. The name misleads anyone reading or implementing the listener. It should say what actually happened: the offer was rejected.

Today, when the reject call in `AvailableOffersPresenter` returns a non-null `RejectOfferResponse` and the view is attached, the presenter calls `view.onRetry()`. In `AvailableOffersFragment`, that override removes the selected row and shows the offer-rejected snackbar. Nothing about it is a retry. A null response or a detached view skips the view call and falls through to logging. I keep that flow exactly as it is and only rename the callback to `onOfferRejected`. I also update the inline comment so it names the new method. I rename rather than add a second method beside `onRetry`, because two names for one event would leave the old, misleading one in use.

The rename has to reach `OffersListener`, whose Javadoc should now describe the accept and reject results and expired rows. It also has to reach the fragment override. `AvailableOffersView` probably extends `OffersListener`, and I still need to check for other implementers or callers of `onRetry`. A presenter test should check three cases: a non-null response with an attached view calls `onOfferRejected` once, a null view makes no call, and a null response makes no view call.